Several room and screen classes use throwaway local names that hide what a value is. In the Level 2 room 0 class, `temp` is a flipped background region in some places and a spark actor in another. `dagon` is an atlas while `_dagon` is the actor drawn from it, and `atlas2` says nothing about its contents. This makes the room setup code harder to read and easy to misread when editing. The wanted outcome is that every local is named for what it holds, with exactly the same behaviour and rendering as today.

In this room class, several subtype builders load `data_na/room_7.atlas`. Some of them copy the `back` region at index 3 into a new `TextureRegion`, flip it horizontally, wrap it in a `SimpleActor` and scale it by 1.25. That copy is called `temp`. In `subType_4` the second atlas, `data/room_2.txt`, is stored in a variable called `dagon`, and the decoration actor built from its `dagon_dead` region is called `_dagon`. So the name that reads like the creature is actually the atlas, and the creature gets an underscore prefix. `subType_5` loads the same atlas as `atlas2` for the gate regions. The spark setup near the bottom reuses `temp` again, this time for a `Spark` actor with a click listener.

None of this is a bug. The problem is only readability: a reader has to trace each local back to its assignment to learn its type and role. The `dagon`/`_dagon` pair is the worst case, because it invites someone to call actor methods on the atlas or the other way round.

I will rename purely by role. The flipped copies become `flipped`. Both copies of the `data/room_2.txt` atlas become `roomAtlas`, so `subType_4` and `subType_5` use the same name for the same asset. The dead Dagon actor takes the plain name `dagon`, and the spark actor becomes `spark`. I keep `atlas` for the primary atlas because it is already the convention here. I could have gone further and pulled the repeated flipped-background construction into a helper, since it appears more than once. I am not doing that: the goal is a rename with no structural change, and a helper would mix refactoring into what should be a trivially reviewable edit.

The edge case to watch is scoping. Each rename is local to its own method, so reusing `roomAtlas` or `flipped` in different methods cannot clash. In `subType_4`, though, `dagon` has to move from the atlas to the actor, so every use in that method must be updated consistently. I also need to check that no field called `spark` or `dagon` exists that the new locals would shadow in a confusing way. The fields `gateOpen` and `gateClose` are untouched. The same naming pass belongs in the sibling classes. In Level_1_Room_2, `serie` becomes `frames`, another flipped `temp` becomes `flipped`, and an atlas `temp` becomes `atlas`. In `Run` and `CthulhuRun`, the `gmTime`/`gmWrong` fields become `timeUpMessage`/`wrongWayMessage`. In `Menu`, `cMsg` becomes `popup`. That keeps the vocabulary consistent across the project.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the project still compiles and that each room draws as before: the flipped background, the Dagon decoration at 410, 350 with scale 0.95, the gates, and a spark that still routes to the gate when clicked. A quick visual check of the affected subtypes, plus any existing tests, should cover it.